In PlanAudit's per-wave banding, the local named `age` is misleading: it holds ticks remaining from the planned shot until the wave first reaches us, not how old anything is. Rename it so the band thresholds and the negative case read correctly, without changing behaviour.

Right now the loop computes `intersection.firstContactTime - time` and stores it in `age`. Then it picks band 0 at 20 or more, band 1 at 10 or more, and band 2 otherwise. The comment above it already says this is ticks until first contact. But "age" reads as time elapsed, which inverts the meaning. It also makes the note that "negative age" lands in band 2 sound odd, since a negative value actually means contact is already under way. So I'll rename the local to `ticksToContact` and reword that comment to talk about negative ticks. The comparisons and band values stay exactly as they are.

This is purely a naming fix. Nothing outside the expression uses the variable except the band choice, so nothing else in this file has to change. The same cleanup of unclear locals is happening in the energy race code, where `enemyFires_` and `winProbability` really hold self-return weights. Existing tests on band assignment should keep passing: 20 and above goes to band 0, 10–19 to band 1, and below 10, including negative values, to band 2.